AdMob ad revenue reported to Adjust from the rewarded ad in AdvancedTip, and from every other ad format in the app, is tagged with a hand-typed source string. The source should instead come from the Adjust SDK's own AdMob identifier, so it matches what the SDK expects and keeps revenue attribution consistent across all ads.

Right now the OnPaidEventListener on mRewardedAd in AdvancedTip builds an AdjustAdRevenue with the literal "admob_sdk". The same literal appears in the interstitial, native, and app-open paths elsewhere. A hard-coded source string can drift from what the current Adjust SDK recognises, and nothing at compile time catches a mismatch. The SDK exposes AdjustConfig.AD_REVENUE_ADMOB for exactly this, so I'll pass that constant and import AdjustConfig. I could define one shared app-level constant instead, but using the SDK's value keeps the source tied to whatever the library defines.

The micros-to-units conversion, setRevenue, and the trackAdRevenue call stay as they are. Every other file that builds AdjustAdRevenue with "admob_sdk" needs the same replacement. I should search for any remaining occurrences, since not all call sites may be obvious. A test can check that the AdjustAdRevenue handed to trackAdRevenue carries the SDK's AdMob source and that its revenue still equals micros divided by 1,000,000.